MfaCodeWatcher, the watcher behind the MFA code field, refers to its callback and its lifecycle-bound observable through types with unclear short names (`l_2`, `g_2`). Anyone reading it cannot tell that the callback is an ordinary one-argument function. They also cannot tell that the bound observable is the subscribe proxy returned by `bindAutoDispose()`. Neighbouring classes that take the same kind of callback are being moved to the standard Kotlin and AutoDispose types. This watcher should use those same types so its constructor matches its callers. Its behaviour must stay exactly the same.

The watcher stores a `callback` of type `l_2` and takes it through its constructor next to the view, the activities, the `enabled` flag and `clockTime`. When the code is checked, it builds an observable on the io scheduler that it observes on the main thread. It binds that observable with `as(bindAutoDispose())`, on either `ActivitySupport` or `OldActivity`, and casts the result to `g_2` before subscribing an `RxObserver`. On a successful response it does the same thing a second time and subscribes a `NightLockObserver`. The logic is fine. The problem is that `l_2` and `g_2` say nothing about what they are, so every reader has to work out the contract again.

I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1`. I am also switching both local casts to `com.uber.autodispose.ObservableSubscribeProxy`, and updating the imports to match. I could add a local alias or a small wrapper interface, but that only adds another name to learn. Using the real library types matches what the sibling classes use: the passcode watcher, `ImageTokenObserver`, the block-user observer and `GroupInfoActivity` all move to `Function1`. It also means lambdas from callers type-check directly. I am keeping the raw, unparameterised types as they are so that the generics at the call sites do not change.

The constructor signature changes, so whatever creates `MfaCodeWatcher` has to pass a `Function1`. I still need to check those call sites and make sure none still hands over an `l_2`. Some shared code may still expect `l_2` or `g_2` elsewhere, and I need to look for that too. The cast behaviour itself stays unchanged. An activity that is neither `ActivitySupport` nor `OldActivity` still fails the cast, as the existing comment says. Each subscription is still tied to the activity's lifecycle. Inside the anonymous observer, `this` still refers to that observer when it is handed to `NightLockObserver`.

A test should pin down three things. The watcher accepts a plain Kotlin lambda as its callback. A correct code still reaches `setUserNightClock` with the `enabled`, `clockTime` and token values. Both subscriptions are disposed when the host activity is destroyed.